The tests that check sent SMS texts each build their own expected list: the message is cut into 70-character pieces, each prefixed with the number. The same loop appears in two test classes. It should be written once and shared, so the splitting rule cannot drift between tests.

In DisplayMedicalInfoTest, the SMS test builds its expected list by hand. It walks the medical info string in steps of 70, takes each substring up to Math.min(info.length(), i + 70), and prefixes it with "111: ". MainActivityTest has the same loop inside its check of alert texts to "111" and "333". If the splitting rule changes, both copies have to change together. I want one static helper in MainActivityTest that takes a number and a text and returns the list of prefixed pieces. MainActivityTest already holds click, text and type, which this class imports statically, so the helper belongs with them.

The behaviour has to stay exactly the same. Pieces are 70 characters except the last, which can be shorter. An empty text gives no pieces, which matches the old loop. In MainActivityTest, the helper's result is added with addAll before the maps-link text, so the order of texts stays the same. Once the loop goes, DisplayMedicalInfoTest no longer needs its ArrayList import. The existing checks, that expected.size() > 2 and that expected equals SentTexts.sent, should keep holding.